On the consumption QR code screen, the chosen payment channel should show a second line under its name, such as the wallet balance or the card's last digits. TFT wallet channels should get their own look, apart from digital-RMB channels. The pay type data has no such line and no way to tell a wallet channel, so the screen cannot do either.

`DcepQrcodeEnableResult.PayType` now carries `accountType`, `logoUrl`, `payType`, `payTypeDesc` and `belongToQrcode`, and nothing more. The activity's `showQrcode` already wants `payType.getRemark()` for the description line and `payType.isWallet()` to choose `onCutBlack()` over the red style. So I add a `remark` field with a getter and setter. The field name probably has to match the server's JSON key. I also put the wallet check on the model itself rather than in the activity. The presenter already compares `belongToQrcode` against the "TFT_WALLET" literal, and one definition on the model is easier to keep consistent than scattered checks.

A channel counts as a wallet channel when it belongs to the TFT wallet code, or when its `payType` is the wallet group, so `isWallet` tests both. I call `equals` on the constant so a null field returns false instead of throwing. When the remark is empty, the activity hides the description view, so a null remark is fine. A test should show that `isWallet` is true for either wallet marker and false for a DCEP channel or null fields. It should also check that `remark` is filled in when the enable result is parsed.